The home carousel still styles itself with unclear single-letter theme accessors: color calls like r() and l(), and typography a. It also builds its outlet navigation with argument names that differ from the names the other home sections use. I want it to use the descriptive theme roles and the same outlet-navigation fields as the other home screens, so the screens stay consistent and readable.

In HomeCarousel, the pager indicator colors come from FoodTheme.colorScheme.r() and l(), and the title Text uses FoodTheme.typography.a. The OutletNav built on a page tap passes promoName, sectionTitle and sectionSubTitle. The sibling sections are moving to the named roles surface, outline, tertiary, onTertiary and bodySmall. They are also moving to OutletNav fields named source, promoId, sectionId, title and description. The carousel's names no longer line up with either, so it probably stops compiling once the theme and OutletNav drop the old names.

I map r to surface and l to outline, the same mapping the long banner carousel uses for its active and inactive indicators. I map a to displayLarge. For navigation, promoId, title and description take the same carousel data as before: promoId.orEmpty(), title and subTitle. source stays "Listing section". It is a rename, not a change in behavior, so the rendered colors and styles should be the same, assuming the named roles keep their old values. That assumption still needs a check. A test should confirm that tapping a page navigates to the outlet with the same promo, section, title and subtitle values as before.